In the severity search dialog, typing characters such as ".", "(", "[", "*" or "+" into the search box makes them act as regex operators. Some queries then match the wrong labels, and some fail because the pattern is invalid. Whatever the user types should be matched literally, still case-insensitively and as a "contains" match, so searches behave predictably.

Right now `prepareVOSearch` in SeveritySearchDialogControl pastes the raw search text between "(?i).*" and ".*". The comment even says the text keeps its regex meaning. So "a.b" also matches "axb". A lone "(" or "[" gives a malformed expression, and whatever consumes this string probably throws or returns nothing. I want the typed text handled as a literal, and I want to keep the case-insensitive prefix and the surrounding ".*" wildcards.

I'll wrap the value in `Pattern.quote`, which needs the java.util.regex import, and I'll update the comment to match. The operator functions search control escapes non-word characters with replaceAll instead, because its result gets lowercased afterwards and quote's \Q…\E markers would not survive that. I still need to check whether anything lowercases this severity string later. If nothing does, quote is simpler and also covers text that already contains "\E". Tests should check that "a.b" does not match "axb", that "(" and "[" produce no errors, that "err" still matches "ERROR", and that an empty search matches everything.